When a slot in the game screen is filled, the HUD offset stored for that slot does not agree with the icon chosen for the same slot. The offset should follow the same translated code as the icon, so the HUD positions and draws the slot consistently.

While filling a slot, the code first zeroes entries 1 to 3 of hitboxes[slotIdx]. It then loads hudIcons[slotIdx] from translateCode applied to the byte value of hitboxes[slotIdx][0]. But hudOffsets[slotIdx] gets that same raw byte with no translation. The two HUD fields for one slot are therefore keyed on different values. With a raw value of 0, whatever translateCode returns for 0 probably differs from 0 itself, so the offset points somewhere the icon does not.

I'll give hudOffsets the same translateCode result that the icon uses, cast to short. The other choice would be to strip the translation from the icon load. I rule that out because the icon name is passed to ResourceLoader together with ScreenManager.codeIcons(), so it probably needs the translated code to load at all. I still need to check that hudOffsets is a short array and that translateCode's results fit in a short. A test should fill a slot and then check that hudOffsets[slotIdx] equals the code used for hudIcons[slotIdx].